The banner ViewPager cannot have its swiping turned off. A field for this, isScroll, exists but does nothing, because the touch handlers never check it. When scrolling is disabled, swipe gestures should be ignored. Paging should stay enabled by default.

Right now isScroll is declared but never read in onInterceptTouchEvent or onTouchEvent. Both methods always run their full logic. onTouchEvent restarts auto-scroll on ACTION_UP or ACTION_CANCEL. onInterceptTouchEvent switches on the action, starting with ACTION_DOWN. Turning the flag off therefore changes nothing. The flag also has no initializer, so it defaults to false. If I make the handlers check it, that default would silently lock every existing banner. I'll initialize it to true so current behaviour stays the same.

The simplest fix is an early return false at the top of both handlers when isScroll is off. Intercept then never claims the gesture, and onTouchEvent never reaches ViewPager's drag handling. A side effect is that the startAutoScroll restart on ACTION_UP or ACTION_CANCEL is skipped while disabled. I should check whether that is acceptable. Clicks on the child image views should still reach the children, since nothing intercepts them. Tests should check that swipes don't change the page when the flag is off, and that a freshly created view still pages normally.